Malformed ad package manifests crash the parser with a NullPointerException. This happens when the manifest has no encoding key, when a snippet has no creative object, or when the parsed JSON comes back empty. That exception escapes the parser's existing error handling. Such manifests should instead be treated as unsupported or incomplete, and parsing should carry on without throwing an unexpected runtime exception.

I can see three places where a missing value turns into a NullPointerException. First, isSupportedEncoding calls encoding.equals(...) on a value that may be null. Its own comment says parseManifest does not catch the resulting exception. Second, the snippet handling casts snippetData.get(CREATIVE_KEY) and calls get on it straight away, and the IOException handler there does not cover the NPE. Third, the loading code passes jsonObject to parseManifest without checking it for null. I fix each problem where it happens rather than adding a broad NullPointerException catch, because a broad catch would hide real bugs. For the encoding check I flip the comparison to SUPPORTED_ENCODINGS[i].equals(encoding). A null encoding then simply returns false and the manifest is rejected as unsupported. I also rewrite the comment to describe that behaviour.

For a missing creative I return early, so label and title stay unset. I still need to confirm that nothing after that return in the method needs to run. When jsonObject is null, resource keeps whatever value it had before, probably null, and callers probably already handle that. Tests should check three things: a manifest without an encoding key is reported as unsupported, a snippet without a creative leaves label and title unset without throwing, and a null parse result produces no resource.